The request functions, bonusesUsageRequest among them, run their HTTP calls through the project's own CallExecutor wrapper from app.pipeline. Every request builder should execute calls the same way, through Ktor's statement type, so there is one execution path to reason about.

Right now bonusesUsageRequest builds httpRequest, applies requestConfig through applyOptions, then wraps it with httpClient in a CallExecutor. It calls execute() and reads the call off the result before handling the Unit result type. The wrapper's only visible use here is that pair of construction and execute(). The same pattern repeats across the sibling request functions and the continuation classes such as FetchClientSettingsContinuation and PostCityIdContinuation.

I'll construct io.ktor.client.statement.HttpStatement with the same two arguments, keep the local name callExecutor so nothing downstream moves, and drop the app.pipeline.CallExecutor import. One thing needs checking first. HttpClient here comes from app.coroutine3, not io.ktor.client, and HttpStatement's constructor expects Ktor's builder and client types. The argument types have to line up, or an adapter is needed. A test should pin down that the call still executes, that v.call is populated, and that the Unit conversion behaves as it did before. Once every caller is migrated, I can check whether CallExecutor has any users left.